Every test that opens the app database repeats the same call to StateHolder.open, with the file name and the full list of migrations (7→8 through 10→11). The main-looper wait loop is also copied between test classes. Adding a migration means editing each copy, and a missed copy silently tests against a different setup. Tests should open the database the way the app does, defined in one shared place.

In MetadataTest, and in ProgressSyncTest, PlayerViewModelTest, ChapterExtractorTest, SolvarexDatabaseTest, PlaylistsTest, LibrarySyncTest and DownloadsTest, each test builds the database inline with StateHolder.open, SolvarexDatabase::class.java, "solvarex.db" and MIGRATION_7_8 through MIGRATION_10_11. A new migration would need the same edit in every one of those places. PlaylistsTest and LibrarySyncTest also each keep a private awaitMain that idles the main looper up to 200 times and then errors with "timed out".

I'll put top-level openAppDatabase(context) and awaitMain in the test sources, in package unnamed next to StateHolder, and call them from the tests. I'm not using a shared base class, because the tests already have different shapes: one uses a private val, some open inside the test body, and one has a private open(). Classes outside package unnamed, such as SolvarexDatabaseTest, need an import. The helpers must keep the same file name and migration order as before. The existing tests are what pin this down: they should still pass unchanged, with MetadataTest reading the notes and transcript it stored.